During a level, only the member chosen at the level's start can fight. Players want to swap the active fighter in place with the * and # keys, cycling backwards or forwards through the members who have joined. Each member should keep their own HP and SP, so leaving does not reset anyone's health. Swapping should not be possible at the base or in the cutscene levels. Two related additions: one character's attack can be charged to deal double damage, and each member's special move unlocks once that member reaches level 3.

Today the level setup places the hero with fixed code. It sets facing through `state[2]`, calls `setPosition` at 110 on level 0 or 40 elsewhere, builds a new `Mover` with the slot's attack frames, boxes, motion and hit tables, and then calls `applyStats`. All of that is tied to `currentSlot` as it was when the level loaded. Nothing can replace the hero afterwards. To switch members mid-level, a new hero has to go through exactly these steps, but at the old hero's x instead of the level's start x. So I will move the placement, `Mover` and stats part into its own method that takes x. Level setup will call it with the old values, and the switch will call it with `old.state[11]`.

The switch first finds the current member's index in `player.memberIds` by matching `memberIds[m] + 1` against `currentSlot`. It then wraps `m + dir` around `memberCount`. If the current slot is not a joined member, or the hero's `state[5]` is already zero or below, it does nothing, so a dead hero cannot be swapped out. If the target slot already has sprites, it also stops. That covers the single-member case, where wrapping lands back on the current slot, and any slot still in use.

I could preload every joined member's frames and images at level start. The loading calls are already per-slot (`loadFrames`, `loadModules`, `loadImages`, `createSpriteImage`), so loading only the incoming slot on demand is cheaper. I then null out the leaving slot's `sprites` and `spriteImages` and drop `drawer.imageData[slot]` once the image exists. The new `Sprite` is built the same way as the level's other sprites: `init` from the spnum and sk tables, plus that slot's action frames. It takes the old facing from `state[2]`. `drawOrder` entries pointing at the old slot must be redirected, or the new hero will not be drawn.

HP and SP persistence depends on ordering. `refreshStats` records the live HP/SP into the base stats, so it must run while `currentSlot` still names the leaving member. After that, `applyStats` inside the shared setup loads the incoming member's own stored values.

Input lives in GameState. The switch should only fire in play (`screenState == 2`) and for `canvas.level < 28`, with # going forward and * going back. The charged attack is handled inside `setAction`. For slot 2 with action 5, `state[14]` becomes 1, or 7 if it is already positive. Mover doubles power when `state[14] > 6`. Something else probably lets `state[14]` fall back, and I need to confirm it does. For unlocks, when `baseStats[i][7]` reaches 3, `unlockFlags[i]` is set. `skillUnlocked` is recomputed every update from the current member, so it follows switches automatically.

The test should use two members and seed the other member's stored HP. Pressing # should switch `currentSlot` to that member, carry that member's own HP, and keep the same x as the previous hero. Pressing * should switch back and show the first member's HP unchanged. That covers the save-before-swap ordering, the wrap in both directions, and keeping the old hero's position.